The beach list item does not compile. Two of its text labels use font-weight references that do not resolve, and the thumbnail image is passed an argument that the image composable does not accept. The card should build again and render its title semibold, its description at normal weight, and its first image as a thumbnail.

In BeachItemView, the title label sets `fontWeight = FontWeight.u` and the description sets `FontWeight.s`. Neither is a real member of Compose's FontWeight, so the file fails to compile. The same unclear references appear in the other screens I'm repairing, where the headings become SemiBold and secondary text becomes Normal. I'll map them the same way here so the cards match the rest of the UI. The thumbnail call passes `url = beach.images.get(0).resized_160Url`, but the image composable it calls probably takes a `model` parameter instead. I'll rename the argument.

That field may be nullable, so I'll pass `resized_160Url ?: ""` rather than force-unwrapping. A missing URL then just fails to load instead of crashing. The `get(0)` still assumes at least one image, and I should check whether the surrounding code guards that. The real test is that the card compiles and renders with these weights and an empty-URL fallback.